The native ad code has several failure paths that crash or misbehave. When StartApp delivers an empty ad list, nothing is shown: the placeholder image stays hidden and the code then fails on a missing ad. Tapping an ad on a device with no app store to handle the link crashes the app. Showing a preloaded ad again stacks a second ad layout into the same container. Showing before a load has finished destroys the shared Facebook ad, so the pending load is lost. An empty result should show the fallback image, taps should never crash, and a pending load should survive.

Each StartApp native callback in NativeAdManager first inflates the ad layout, adds it to the container, and then guards with `ads == null`. But `adDetails` is what the rest of the callback reads, and it is only set from `ads.get(0)`, probably only when the list is non-empty. So an empty but non-null list gets past the guard, leaves `adDetails` null, and the first access to it fails. In the spots that also swallow exceptions, this just leaves an empty layout and a hidden fallback. The guard should test `adDetails == null`, since that is the value actually used afterwards. That one check covers both a null list and an empty one.

In the callback nested under the Facebook failure path, and in the show-preloaded path, a `fallback` view is in scope. Today `onFailedToReceiveAd` makes it visible, and so does the show path's final else branch, but neither null branch does, though an empty StartApp result is the same as a failure for the user. Both of those null branches should set `fallback` visible before returning. The other two callbacks only get the corrected guard; they still return with the empty inflated layout in place. I am not adding fallback handling there.

Every click handler builds a `market://details?id=` intent and calls `context.startActivity` directly. On a device with nothing registered for that scheme, this throws from inside a click listener. No surrounding try protects the app at click time, so it crashes. I am wrapping each call and printing the exception. A web URL fallback would be nicer, but it would change the click behaviour, and I only want to stop the crash. All four handlers need the same treatment.

In the path that shows a preloaded StartApp ad, the comment already notes that the layout is appended without clearing `adContainer`. The Facebook branch replaces the contents, so calling show twice here stacks layouts. Clearing the container before adding the new layout makes both branches behave the same. I'll update the comment to match.

The final else branch catches every state other than 1 or 3. That includes 0 while a request is still loading, and -1 before any preload. It calls `nativeAd.destroy()` anyway, which kills an in-flight Facebook load that would otherwise still complete. It should only destroy once both networks have failed, which is state 4. The container visibility and the fallback image stay as they are in every state. A null `nativeAd` in state 4 would still throw, but the outer catch only prints it, as it already does. NativeAdDialog has the same pattern in the branch where the mode is not 1. There I'm switching to destroying only when `isAdLoaded()` is true, so a pending load goes on. The null case there is likewise left to its outer catch.

Tests should pin down several cases. An empty StartApp list in the nested callback and in the preloaded show path must leave `fallback` visible with no exception. Clicking an ad when no activity resolves the market intent must not crash. Showing a preloaded StartApp ad twice must leave exactly one child in `adContainer`. Showing in state 0 or -1 must not destroy `nativeAd`, while state 4 must destroy it. The dialog must leave an unloaded ad alone.